The query implementations and the list core factory switch on raw integers (0, 1, 2) for result-set core types and optimization hints. Nobody can tell what each case means without tracing back to the query interface. The branches should read by meaning, so that a mismatch with the query-level constants is easy to spot.

In ResultSetQueryImpl, the switch on getResultSetCoreType() maps case 0 to a Collection iterator and case 2 to a List listIterator. Every other value falls to the default branch. The literals only make sense if you already know the numbering that ExtQuery defines. SQLQueryImpl and JDOQLQueryImpl have the same switch with the same bare numbers. ListCoreFactory switches on getOptimizationHint() using 0 for memory-oriented and 1 for time-oriented, where case 1 forces TYPE_FORWARD_ONLY. I'll replace each literal with the matching ExtQuery constant: CORE_ITERATOR, CORE_LIST_ITERATOR, OPT_MEMORY and OPT_TIME. This class and ListCoreFactory need an import for ExtQuery. The query classes that already reach those names unqualified probably get them through their interface hierarchy.

Behaviour must not change. Those constants have to keep the values 0, 2, 0 and 1, and that still needs a check against ExtQuery. They also need to be compile-time constants, or they can't be used as case labels. A test should cover each core type, including the default branch, which still returns whatever default does today. It should also check that the time hint still yields a forward-only result set.